When editing a 3D show, opening the volume tab should start the background-music slider at the track's stored level, with 0.8 showing as 80, but it currently reads the wrong property of the music element. Failed custom panda-expression requests should stay log-only, written straight to the activity's logger, and this file should drop an import it doesn't use.

When `activity.edit3d.draft3D.bgmElement` is not null, the volume branch sets `bgmPercent` from `bgmElement.volume * 100` and passes it to `VolumeTabFragment.newInstance`. The comment says the tab takes 80 for a stored 0.8, so the element's level has to be read from the field that actually holds it. That field is `voice`, so I'll multiply that instead. The null check stays, and with no background music the branch is skipped as before. A test should pin down that a music element whose voice is 0.8 opens the tab at 80.

`onPandaExpressionFail` passes its pieces to `ErrorLogger.logFailure` together with `ThreeDimenShowActivity.logger`. I'll call `logger.info` with `{}` placeholders for code and message, whereas other new classes log failures directly with string templates. The doc comment still holds: the failure is only logged and the user sees nothing. The `showResourceToast` import goes because nothing in this file uses it. Whether anything else still depends on `ErrorLogger` or that toast helper still needs a look.